The note list in TextNoteActivity is now exposed as notesList, and the adapter and delete listeners still refer to the old notes field. Until they point at the renamed list, the notes screen code does not compile and notes can't be listed or deleted.

NoteAdapter reads the static TextNoteActivity.notes in two places. getItemCount returns its size, and onBindViewHolder takes get(i).text.trim() for the row text. The class doc names the same field. Since that static list is now called notesList, every one of these references has to follow. DeleteNoteClickListener, which reads the text at click time, and ConfirmDeleteClickListener, which removes by position before notifyDataSetChanged, get the same rename. Other adapters and seek listeners are being brought in line with renamed activity fields at the same time.

I'm keeping the behaviour exactly as it is. I won't turn the static list into an adapter-owned copy, even though the "static, so notify" comment hints that this could be done. That would be a separate change to how notes are stored and refreshed. The list stays static, the listener is still rebuilt per bind with position i, and a full refresh after delete keeps positions aligned. A test should confirm that the item count matches notesList.size(), that the bound text is trimmed, and that deleting one row removes the right entry and rebinds the rest.